In the user remote data source, the cohort-status helpers name the fetched user document `uRDocRef`. That name is cryptic and misleading, because the value is a query result document and not a reference. Give it a clear name in both `runSetCohortStatus` and `runUpdateArticleCohortStatus` so the code reads plainly.

In `runSetCohortStatus` I query `firebaseCollection` for documents whose "uid" equals the given uid. I take `first()` of the result and store it in `uRDocRef`, then call `.reference.update(update)` on it. The name suggests a DocumentReference, but what it holds is the snapshot from the query. That is exactly why the code has to reach through `.reference`. `runUpdateArticleCohortStatus` uses the same name with the same mismatch. I'll rename it to `userDocument` in both functions so they stay consistent.

This is a pure rename, so behaviour must not move. `first()` still throws NoSuchElementException when nothing matches, and with several matches only the first is updated, as the existing comments say. I'm keeping `.reference` in the call chain rather than storing the reference itself, to keep this change minimal. Existing tests for both functions should pass untouched. Probably nothing outside these local variables refers to the name, but a quick search is worthwhile.